The custom NumberPicker wrapper has picked up extra behaviour that callers don't appear to need. It clears displayed values when the minimum changes, and it special-cases a null value-change listener. The wrapper should be trimmed back to the behaviour callers actually use, so it stays small and easier to follow.

Right now the wrapper overrides both `setMinValue` and `setMaxValue`. When `reuse` is false, each one calls `super.setDisplayedValues(null)` before delegating. `setOnValueChangedListener` also returns early with a null listener passed straight to super. I'm dropping the `setMinValue` override and the null guard. `setMaxValue` keeps its clearing of displayed values, and the listener method keeps wrapping and forwarding as before. After this, `setMinValue` goes straight to the platform. If a caller changes the minimum while a displayed-values array from an earlier range is still set, the platform picker probably sees a mismatched array. So I still need to check call sites: do they always call `setMaxValue` first, or set displayed values afterwards?

Without the guard, passing null to the listener setter installs a wrapper around a null listener. That would probably fail on the first value change, so I need to confirm that no caller ever passes null before relying on this. A test should pin down three things. With `reuse` false, `setMaxValue` still resets displayed values. `setMinValue` behaves exactly like the platform method. A non-null listener still receives old and new values through the wrapper.